Permission change notifications from the permissions monitor are currently delivered as playback events, which is the wrong kind of event. They only say which permissions changed, so a subscriber cannot see the full set of current permissions without a second query. Subscribers should get a dedicated permissions-state notification that carries both what changed and the complete current state. Callers that hold the manager or checker interface should also be able to ask whether a single permission is granted.

Today `permissionsStateChangeSubject` is a `PublishSubject<PlaybackEvent>`. When the refresh finds a non-empty `changedPermissions`, it pushes `PlaybackEvent(changedPermissions)`, and `getPermissionsStateChanges()` exposes that subject as `Observable<PlaybackEvent>`. Borrowing a playback type ties permission handling to unrelated code, and the event drops `currentPermissions`, which the monitor already holds at that moment. I want a purpose-built `PermissionsState(changedPermissions, currentPermissions)` in its place, and I will retype both the subject and the observable. The rule that nothing is emitted when nothing changed stays as it is. The `currentPermissions` snapshot I pass must be the one taken after the refresh, not the previous one.

`isGranted` is `internal` today. It becomes an `override`, so one of the implemented interfaces has to declare it, and I still need to check which. The interface that declares `getPermissionsStateChanges()` also needs its return type updated. Every subscriber that currently expects `PlaybackEvent` from this stream has to be updated too. A test should check three things: a real transition emits exactly one state carrying both the changed and the current permissions, a refresh with no change emits nothing, and `isGranted` reflects the result of `checkSelfPermission`.